UI code across the project builds its base modifier chains from the unclear `j.a` member of `androidx.compose.ui.j` instead of the named `Modifier.Companion`. This makes layout code hard to read and inconsistent with files that already import `Modifier`. Every composable, including the settings row, should start its modifier chains from `Modifier.Companion`. Rendering and behaviour must not change.

In the settings row, the full-width `Row`, the 38 dp icon box and the 20 dp icon each start their modifier chain from `j.a`, passed into `androidx.compose.foundation.layout.c.b` or `c.i`. That name says nothing about what it is. The clearer empty starting modifier is `Modifier.Companion`, and several sibling files such as `ChipDefaults` already import it. I am swapping `j.a` for `Modifier.Companion` in these three places and adding the `androidx.compose.ui.Modifier` import. I keep the `j` import because `new j.Click(flip, true)` still uses it for the click handling. That matters: I cannot just swap the import the way `DotIndicatorLambda` can, where `j` has no other use. The same swap is needed in `ColumnContent`, `ItemContentLambda` and the other UI files that start chains from `j.a`.

I would not add a local alias or helper for the base modifier, because a plain reference to the companion is simplest. This relies on `Modifier.Companion` probably being interchangeable with `j.a` as the empty modifier. The helpers still take and return `j` values, so `Modifier.Companion` has to fit where `j` is expected. I will check that the code compiles wherever the swap happens. A test should confirm that the row still fills the width, the icon sizes stay at 38 dp and 20 dp, and tapping the row still toggles the switch.